The fallback branch of DashboardActionReference casts the receiver twice, first to EnergyPricesActions and then to EnergyPricesViewModel. The first cast serves no purpose and adds a needless dependency. The branch should cast straight to the view model while keeping the same runtime behaviour.

In the else branch of DashboardActionReference, every mode not matched earlier, including negative values, ends up here. The branch casts receiver to EnergyPricesActions and then to EnergyPricesViewModel before calling updateState with StateUpdater(vm, 0). Only the second cast matters, because vm has to be an EnergyPricesViewModel for updateState and StateUpdater. The first cast is a pass-through that probably only exists because of the EnergyPricesActions import, and that import is used nowhere else in this file. I'll cast directly to EnergyPricesViewModel and drop the import.

The only behaviour difference is when receiver implements EnergyPricesViewModel but not EnergyPricesActions. The old code throws a ClassCastException in that case, and the new code doesn't. If the view model implements that interface, nothing changes, but that still needs a look. A test should pin down that an unmatched mode, for example a negative one, calls updateState on the view model with StateUpdater(vm, 0).